The item-type method in SleepDownAdapter returns the bare literals 0, 1 and 2. Nothing links these numbers to the sleep providers they select, so the mapping is easy to break. The adapter should pick types through named, shared identifiers while keeping the current layout behaviour.

Today the method compares the position with splitIndex. Positions below splitIndex return 1. The two positions starting at splitIndex return 2. Every later position returns 0. The comment states the same layout. Each number has to match whatever type the SleepDataItemProvider, SleepActiveItem2Provider and SleepActiveItemProvider report, and those providers probably hard-code the same numbers. That coupling is implicit: if one side is renumbered and the other is not, rows quietly render with the wrong provider.

I am moving the values into a shared SleepItemType holder with TYPE_SLEEP_DATA, TYPE_SLEEP_ACTIVE2 and TYPE_SLEEP_ACTIVE. I am not adding local constants inside the adapter, because the providers need to use the same definitions. Those providers still need checking so each one returns its matching constant, and the constant values have to stay 1, 2 and 0. The branching itself does not change. A test should cover splitIndex 3, where positions 0–2 are data, 3–4 are active2 and 5 is active. It should also cover splitIndex 0, where the first two rows are active2.